In the forgot-password screen and the password-reset screen, the methods that send the verification code and submit the new password are both called `bindViews`. That name suggests view binding and hides what they do. The callback that handles the SMS request result is named after mobile validation. Readers are misled, so these methods should carry names that say what they do. Behaviour must stay exactly the same.

In PasswordForgetActivity, onSendCodeClick calls a private bindViews. That method reads the phone number and rejects anything empty or not exactly 11 characters with a Toast. Otherwise it shows the loading dialog and chains validateMobile, then flatMap into requestVerifyCode, and subscribes with handleValidateResponse and handleError. By the time handleValidateResponse runs, the result is the verify-code response, not the validation one. So I'll rename it handleSmsResponse and rename bindViews to sendVerifyCode. PasswordResetActivity has the same misleading bindViews behind onSubmitClick. It checks the two passwords and submits, so it becomes submitPassword. This is purely a rename. The validation logic, the Rx chain and the threading stay as they are.

handleSmsResponse is not private, and PasswordForgetNextCallback calls it directly through a cast to BaseEntity. That call site and its Javadoc have to change together with the method. The comments that name the old methods need updating too: the one about which paths close the loading dialog, and the launch Javadoc in PasswordResetActivity about matching extra keys. I should probably search the project for any other references to handleValidateResponse, such as reflection or tests, before settling. A test only needs to confirm that the send-code and submit clicks still reach the same flows, including the 11-character phone check and the result handler on the main thread.